The media and files settings screen works, but its code is hard to follow. Several row-index fields have names that do not say which row they hold. Some names end in "Section" and a "2" suffix, and some toggle rows have no "Row" suffix at all. The folder-name field in the dialog is a local called `cursor`. There are also redundant casts and aliases and an empty adapter branch. I want the class cleaned up so each name describes the row or view it refers to. The screen's behaviour and row order must stay exactly as they are.

Right now the fragment tracks its list layout through int fields assigned in order from rowCount. Several of those names mislead. videoSectionRow and otherSectionRow are the shadow dividers that getItemViewType maps to type 0, while videoSectionRow2 and otherSectionRow2 are the headers that get type 1 and receive the "Video" and "OtherSettings" titles. useInternalVideoPlayerEndRow is not tied to the video player at all. It is the final shadow after stopPlayingRecorder, closing the list. stopPlayingRecorder, downloadNextPhoto and autoPauseVideo lack the Row suffix every other index carries. Those three are especially easy to confuse with the MyConfig fields of the same names that sit on the lines right after them.

My plan is to rename them by role: videoShadowRow, videoHeaderRow, otherShadowRow, otherHeaderRow, endShadowRow, stopPlayingRecorderRow, downloadNextPhotoRow and autoPauseVideoRow. Every use has to change consistently: the field declarations, the rowCount assignments, the click handler branches, the header and toggle binding in onBindViewHolder, and getItemViewType. The assignment order stays untouched. The existing comment giving the numbering (seventeen rows, recorder toggle at 15) therefore stays accurate. Only names change, so no position shifts and no view type changes. These fields are private, so the renames probably reach nothing outside this class, though a quick search for the old names is still worth doing.

In createView, frameLayout is assigned to fragmentView and then cast back into a second local, frameLayout1. That is just the same object under two names. I'll use frameLayout directly. The addView call passes -1 and -1.0f with a comment explaining that means fill. I'd rather write LayoutHelper.MATCH_PARENT for both, which says the same thing without the comment. I should confirm MATCH_PARENT is -1 in LayoutHelper so the layout is identical; that is the usual convention, but I'll check.

The directory dialog builds an EditTextBoldCursor and calls it cursor, which reads like a text cursor rather than the input field. Renaming it to editText touches the configuration calls, the positive button lambda that saves directory_name, the pre-dismiss hideKeyboard, the on-show focus and showKeyboard, and the layout-params adjustment after show(). The lambdas capture it as an effectively final local either way, so nothing changes there.

Both dialog callbacks copy listAdapter into a RecyclerView.Adapter local before null-checking and calling notifyItemChanged(position). Both run on the main thread, so checking the field directly is equivalent, and I'll drop the alias in both places. There is also a case 4 in onBindViewHolder that casts holder.itemView to TextCheckBoxCell and then does nothing. getItemViewType's branches I can see return 0, 1, 2 and further types for directoryNameRow and others. I need to verify nothing returns 4 before deleting that case. Removing it is harmless either way, since the branch has no effect.

There is no behaviour to test beyond regression. A check should confirm that each position still gets the same view type: the shadows at 5, 8 and 16, the headers at 0, 3, 6 and 9, and the toggles. It should also confirm that tapping the autopause, download-next-photo and stop-recorder rows still flips the matching MyConfig booleans. Finally, the folder-name dialog should still save the typed text and refresh only its row.